Server answers reach callers one main-loop turn late. Our response callbacks, and the Google Places one, post every result to the main thread again, and the resold home screen posts once more before it touches its views. Each answer should go straight to the caller on the thread the networking layer delivers it on. That keeps the ordering simple and stops tests from depending on sleeps.

EnvelopeCallback keeps a Handler on the main looper. onResponse posts handle(response) through it, and onFailure posts onFail the same way. GoogleMapClientFactory.answer builds its own Handler and posts both success and failure. Retrofit on Android probably already runs enqueue callbacks on the main thread through its default callback executor, so each answer makes a second hop. ResoldHomeFragment then wraps its banner refresh and showTopNews in view.post, a third one. Every layer adds a loop turn, and tests must pump or sleep past all of them. I'll have onResponse do the envelope handling inline: the isSuccessful check, state 100 going to the parser, anything else failing with "info". onFailure will call onFail directly, and the Places callback likewise. The fragment can update its views right in the callback.

One caveat: if any client uses its own callback executor, or a synchronous path, callers would now get answers off the main thread. I need to check that before dropping the posts. Tests under Robolectric still need the main looper idled, because Retrofit's executor posts there, so KumanMsgKitTest's event polling should idle it on each pass. In KumanChatActivityTest I'd replace fixed sleeps with Await conditions. A good one is the friend-request layout being visible and refreshLayout being disabled, which shows the empty history has loaded.